The form window has no way to print the page being shown. Users should be able to print it from the page menu and from the toolbar, with an "Imprimir página" entry in each. From the toolbar only the current tab is printed, and from the menu the whole page.

The page menu today holds only validation entries, and the toolbar has only the "validar" button, so nothing in the frame reaches the pages' own print_page. Each page already implements Pagina_Base, and its print_page goes through CHPrint. So I only need one method, imprime(boolean barra), that records where the request came from in contexto ("toolbar" or "menu") and then calls print_page on Paginas.actual.frame. One method serves both entry points. Whether each page's print code reads contexto to choose between the current tab and the whole page still needs a look.

Wiring it up shows a problem in Frame_Operacao1.print_page. It reads jTable_Indicadores, jScrollPane_Indicadores and jPanel_Indicadores directly, and those are probably never built on that page. It should take its width from getJPanel_Indicadores3 with no table overflow. CHPrint should also keep the PageFormat it uses in a field so a test can inspect it. The test should print IdPromotor, Accoes5, Operacao1 and IdPromotor2 from the menu. It should check that IdPromotor2 prints in landscape and the others in portrait, and that the header, body and footer bands all carry ink. It should also check that the sheet count stays bounded, with IdPromotor running to more than one sheet.